The login screen's tests only cover a successful sign-in. Nothing checks that a blank email or blank mobile is refused before any server call. Nothing checks that a wrong mobile leaves the user on the login screen with an "Invalid email or mobile" message. These refusal paths need coverage so regressions show up.

Today the LoginActivityTest only exercises the happy path, where the list fills in after login. The validation in LoginActivity goes unchecked: the "Enter email" and "Enter mobile" errors on edt_email and edt_mobile, and the handling of a server that rejects the credentials. I want one test that walks through all three refusals. The other screen tests in this effort follow the same pattern, with a field error or toast and then a check on server.getRequestCount(), so I reuse the existing login helper, request and waitFor from MockServerBase instead of writing new setup.

The test should confirm the exact error texts on each field. While either field is empty, the request count must stay at 0. For the wrong-mobile case it should confirm that login.php receives the form-encoded body "email=sam%40site.com&mobile=1", that the toast reads "Invalid email or mobile", and that no next activity is started. The mocked login.php answer for that failure probably needs to be set up in MockServerBase or in the helper. I still need to check how login stubs its response.